In the alumni tree screens (the space-select tree and the college alumni tree), the first tap on a node installs an empty child list before its request goes out. If that request fails, the node keeps the empty list. Later taps only refresh the adapter, so the node stays empty and can never be loaded again until the screen is reopened. A failed load should leave the node as if it had never been tapped, so the next tap tries again.

Today onItemChildClick checks whether the node's childs is null. On the first tap it writes an empty child list into the node and starts the request that fills it. When the node already has a list, the tap only refreshes the adapter. The error paths of the observers (SchoolOrgObserver, ClassPersonObserver) hide the loading dialog, and SchoolOrgObserver shows a toast, but they never touch the list they were filling. After a network error, the node therefore looks loaded but is empty for good. The same holds for load-more rows in a class, whose own childs marks that a page is already being fetched.

The observer only holds the child list, not the node that owns it. So I walk alumniList recursively and find the node whose childs is that same list by reference. That node gets childs set to null and setOpen(false), so it is closed and fresh again. Comparing by reference matters because sibling lists can be equal in content but are never the same object. For this the observers need alumniList, which means dropping its private modifier. CollegeAlumniActivity has the same flaw and needs the same helper. ClassPersonObserver handles a failed first page (sortValue "0") by dropping the class node. On a later page it nulls the childs of the list's last row, the load-more footer, so that footer can be tapped again.

A test should cover these cases:
- a failed first child request leaves the node closed with null childs, and a second tap issues a new request;
- a failed request for a nested node drops only that node;
- a failed next-page request makes the footer tappable again.